The dashboard's public method that shows the interstitial ad is misspelled as `shoAd`. That looks like a typo and makes the code harder to read and search. Rename it to `showAd` so the name says what it does, and keep the ad behaviour exactly the same.

In DashBoardActivity the click handler calls `shoAd()` after starting AndroidMediaPlayer, TextActivity, or WallpaperActivity. For the wallpaper case that call happens only inside the `isInternetOn()` branch. The method itself checks `mInterstitialAd.isLoaded()`, shows the ad if it is loaded, and otherwise logs. Nothing about that logic is wrong. The only problem is the name: `shoAd` is an obvious misspelling, and because the method is public it is awkward for anyone reading or calling it.

I'm renaming the method and all three call sites in the same edit. A deprecated alias isn't worth keeping, because nothing outside this class should depend on the old name. Since the method is public, I'll still search the project for any other `shoAd` references, such as XML `onClick` attributes or other classes, before I finish. The build should then compile cleanly, and the ad should still appear, when loaded, after each of the three navigations, with the wallpaper one happening only when a network is present.